The request-parameter maps in the group list and group notice screens use unclear or inconsistent names such as `mayBeListData` and `mData`. They should share one plain, descriptive name, so the signing and request code reads uniformly and is easier to maintain. Behaviour must not change.

In the group list fragment, the signed parameter map is called `mayBeListData`. The name is unclear, and it doesn't say that the map holds the request parameters. The group notice activity calls the same kind of map `mData`, and the `m` prefix wrongly suggests a field when it is really a local. Each of these maps starts from `ConfigConstant.getCommonData()` or `getCommonDataWithToken()`, gets its request entries, then gets `sign` from `EncryptionUtil.paramsSignWithToken` and goes to a `FriendHttpApi` call. Renaming all of them to `params` makes that shared pattern easy to spot. I considered pulling the pattern into a helper, but the build steps differ per call, and a pure rename carries no risk.

This is a local rename only. The put order, including `sign` going in last after `token`, the keys, the values and the API calls all stay the same. Each method declares its own local, so there is no shadowing. A test, if any, should confirm the signed maps and the requests are unchanged.